WireAgreementHelper opens ManagedContentActivity with the speedbump id and view title passed as a bare numeric literal. Nobody reading it can tell which string is meant, and the number silently points at the wrong resource once resource ids shift. It should refer to the intended string resource by name.

When the content fetch succeeds, the helper builds an intent for ManagedContentActivity, adds the content, and puts the same integer 2131231874 under both "speedbump_id" and "viewTitle". The comment already says one resource serves as both. The literal is only valid for one particular build of the generated resource table. Any change to resources can renumber it, and nothing at compile time would catch that. The fix is to use the symbolic constant R.string.managed_content_text_6 for both extras and import the app's R class. I keep the two extras in step rather than introduce a shared local, so the intent stays as it is.

The same cleanup is happening in ManagedContentActivity, AccountPreviewSettingsActivity, NavigationDrawerIntentBuilder and AccountsActivity. ManagedContentActivity compares "viewTitle" against R.string.managed_content_text_9, so my value has to stay different from that one. Otherwise fetchContent's second argument flips. A test should check that the intent carries R.string.managed_content_text_6 for both keys and that it resolves to the expected title text.